The runnables that drive RegistroActivityFragment still call fragment members by names that no longer match the fragment's own naming, the Spanish "modo…"/"set…State" style. Examples are searchNearCliente2, showAllButtons, updateOficinaState and applyAlmuerzoOutMode. As a result these task classes do not line up with the fragment, and readers cannot tell which method runs. Every mode and step should keep doing what it does now, with the calls using the fragment's current method names.

RegistroModeTask switches on a mode and calls the fragment. One path hides the almuerzo, oficina and banco frames and then calls searchNearCliente2 with the current location, map and context. Mode 3 calls showAllButtons, then updateOficinaState(false), then setProgressVisible(false). The default case calls the static applyAlmuerzoOutMode. A comment also says that RegistroDelayedTask mode 3 restores the buttons through showAllButtons. The fragment's methods are being aligned to one naming scheme, so I need to point these call sites at searchNearCliente, showInitialButtons, setOficinaState and modoAlmuerzoOut. I'll fix that comment in the same pass so it stays accurate.

I'm renaming the calls rather than keeping the old names as wrappers on the fragment. Wrappers would leave two names for one behaviour, and that mismatch is the thing causing confusion. The call order in mode 3 (buttons, then oficina state, then progress) stays exactly as the existing comment describes. The sibling runnables need the same renames: RegistroModeRunnable, RegistroActionRunnable, RegistroDelayedTask, RegistroLocationRunnable and StatusCallback. They also probably need a look for any other stale field or class references. A compile is the first check. After that, a test should confirm that each mode still calls the same fragment method in the same order.